The splash screen test is brittle. It pins the exact, complete lists of VOD and live category names, so any harmless change in how categories are ordered or added breaks it. It also reads the shared app model without clearing it first, so catalogues left over from an earlier test could make it pass or fail for the wrong reason. I want the test to start with empty catalogues, and then to check only what matters after the splash finishes: the nested "Action Classics" category with its films, the "Drama Series" category, and the first channel category with its channels.

Today loadsTheCataloguesThenOpensTheHomeScreen builds SplashActivity, idles the main looper and fetches AppModel.getInstance(). It waits until both isVodLoaded and isLiveLoaded are true and checks that LandingActivity is started. Then it compares the full name lists of getM3UVideosItems and getM3UChannelsItems against two fixed four-element lists, using a small names helper. AppModel is a process-wide singleton, and the test fetches it only after the activity has run. Nothing clears the catalogues beforehand, so data from another test in the same JVM can feed into the assertions.

I'll take the model reference first and call setM3UVideosItems and setM3UChannelsItems with empty lists before building the activity. That way whatever the assertions see was written by this launch. I'm not sure these setters also reset the loaded flags. If a flag stays true from an earlier run, waitFor could return before the new data lands, so AppModel probably needs a look on that point. For the assertions I'll drop the whole-list comparison and check positions instead. Index 2 of the VOD items is "Action Classics" with two episodes, and index 3 is "Drama Series". Index 0 of the channels is "News" with three episodes; that episode count assertion is already there. Checking an episode count proves films or channels were sorted into the category, not just that a name exists. I'm not pinning the remaining entries, so they can shift without breaking the test.

Once the full lists go, the names helper, the CategoryItem import and the Arrays and List imports are unused and can be removed. ArrayList is still needed for the empty lists. The check that tv_channels_MMA.json exists under the default assets path stays as it is. The parser tests are being loosened in the same spirit, so the two suites agree on what is actually pinned.